The service menu screen (ServiceFragment) gets a generic menu view model from the factory. That model does not cover what the screen needs: the report and other service grids, the additional e-services, the follow-up count and the sign-in state. The fragment should receive its own service-menu view model, built by the DI module with its repository. Then all four grids and the header data load and update correctly.

In case 20 the ViewModelFactory takes the ServiceFragment's ViewModelStore, its default creation extras and its scope. It then resolves app.menu4.MenuViewModel, and the comment there says the class is MenuViewModel rather than one named after the fragment. The fragment itself is being moved over to app.menu4.ServiceViewModel. That type extends the shared menu view model and adds the report and other menu lists, loginState and menuStateFlow. If the factory keeps handing out the old class, the fragment's cast or its observers break. So the resolve call, the import and the comment all switch to ServiceViewModel. The store, extras and scope plumbing stays as it is, so the view model is still tied to the fragment.

Resolution only works if Koin has a definition for the class. app.service.submit.ServiceViewModel already exists under the same simple name, and ViewModelCreatorExtra's default branch builds that type. I therefore add a separate definition keyed on app.menu4.ServiceViewModel, using a new creator index, 30, which gets its own case and injects AddressRepositoryHolder. The index comment is updated so that 30 is not mistaken for the default branch. A test should resolve case 20 for a ServiceFragment and check that it gets an app.menu4.ServiceViewModel, not the submit one. It should also check that the instance is the same one the fragment's store holds.